Moving a bookmark, reordering a release's bookmarks and saving a bookmark for a user are only declared on ContentStore, so every store has to rebuild these steps itself. Today the bookmark store hands them to a separate helper. I want each operation to have one shared meaning: what it removes, what it stores and how it links bookmarks to the user. Stores should agree, and this multi-step bookkeeping should not drift between them.

ContentStore declares moveItem, reorderItems and saveItem as abstract suspend functions. BookmarkDaoImpl forwards them to ContentStoreDefaults, so the real sequence lives outside the contract. I'm writing each one as a default body in the interface, built from the primitives it already has. saveItem stores the entity with updateItem, then links it with publishItem using a UserBookmarkEntity of the bookmark's id and the user. moveItem first clears the old bookmark str2 with refreshItem(str, str2) and loadRemote(str2), which probably remove the link and then the row. It then does the same store-and-link as saveItem. reorderItems clears the user's bookmarks for release str2 with deleteItem, saves the list with saveAll, then insertAll adds one link per entry.

I'm choosing interface defaults over keeping the helper so the contract carries its own meaning. BookmarkDaoImpl is Java, so it has to call ContentStore.DefaultImpls explicitly, and the other implementers need the same look. reorderItems casts each element to BookmarkEntity, so a wrong type throws. An empty list only clears. The steps are not wrapped in a transaction here, so whether they run atomically still needs a look. Tests with a fake store should check the call order, the arguments and the user/bookmark pairs that get linked.